The SOS button receiver posts its event through an opaque event-bus call, `c.b().f(...)`, imported from `m.a.a.c`. Readers cannot tell which library it uses or what the call does. It should use the normal, readable EventBus API like the other button receivers, and subscribers should get the SOS event exactly as they do now.

Right now `onReceive` in PttSosButtonReceiver logs the model, action and intent through LogFile. It then posts a new `SosButtonEvent` with `c.b().f(...)`, and `c` is imported from `m.a.a`. What that chain means is unclear. It probably stands for the default bus and its post method, but nothing in the name says so. The same pattern appears in PttXcoverButtonReceiver, KeyEventReceiver and ButtonActionTask. They are being moved to `org.greenrobot.eventbus.EventBus`, so this file should match. I'll change the import and call `EventBus.getDefault().post(new SosButtonEvent())`.

I'm not touching the nested `SosButtonEvent` class or the logging. Other files use `PttSosButtonReceiver.SosButtonEvent` by that name, so it has to stay as it is. The risk is in the build: the greenrobot dependency has to be available, and any subscribers still registered through `m.a.a.c` need a look, or the event will never reach them. A test should send an SOS broadcast and check that a subscriber on the default EventBus gets exactly one `SosButtonEvent`.